Route paths for the message screens, including the file-opening screen, are written out as raw strings in each @Route annotation, such as "/v20/file/content". Callers have to repeat the same literals, so a typo or a renamed path breaks navigation silently at runtime. The paths should be defined once and shared.

Right now KitFileActivity registers itself with the router under the literal "/v20/file/content". Its neighbours do the same with their own strings, for example "/message/user/" and "/v16/group/forward/message". Any code that opens these screens probably uses the same literals, and a mismatch only shows up when navigation fails at runtime. I want every path to live as a constant in KitRoutePath in the kit module, which the message classes already import from for WindActivity. Each @Route annotation can then point at a constant, such as WIND_KIT_FILE_CONTENT here. Annotation values accept compile-time constants, so this works as long as the fields are static final Strings.

The constant values have to match the current strings exactly, including the trailing slashes on "/message/user/" and "/message/map/search/poi/". Otherwise existing callers and deep links break. Call sites that still use raw strings still need a look, and they should move to the constants too. A test should check that each constant resolves to the same path the annotation used to carry.